In the change-password screen, the handler for the phone code selector's result checks for a hard-coded result code of 1. That silently depends on the selector's internal value. The check should use the selector's own named result constant, so the two cannot drift apart and the intent is clear.

Right now handlePhoneCodeResult in FragmentChangePasswordStepOne switches on resultCode. The branch that reads the "phone_code" serializable extra into a PhoneCode matches the literal 1. That number is the contract with the phone code selector module, but nothing ties it to that module. If the selector ever changes the value it returns for a selection, this fragment would quietly stop handling picked codes. I am assuming PhoneCodeSelector exposes PHONE_SELECTED and that it equals 1. I should confirm that before swapping, so behaviour stays identical.

I could define a local constant in the fragment, but that only moves the magic number around. Referencing the selector's constant keeps a single source of truth, so I import PhoneCodeSelector. The null check on phoneCode and the rest of the branch stay the same. A test should return PHONE_SELECTED with a PhoneCode extra and assert the fragment applies it. It should also check that other result codes are ignored. Other callers of the selector probably use the same literal and are worth a look.